Several Robolectric test classes each carry their own copy of the same test plumbing: one that brings up MainActivity and waits for its login, one that clicks a view and opens the activity it starts, and ones that read a TextView's text. The copies have drifted. Some wait only for the login and not for the first location fix, and one returns the activity where another returns its controller. I want a single shared version that every test extending the common base uses, so that the tests start the app the same way and the duplication goes away.

Today several subclasses of ShakeTestBase bring their own helpers. FreeTestBase starts MainActivity and waits until UserMsgBean.u_id is no longer "0" and UserMsgBean.lat is no longer "0.1". CentreTestBase, MoreTest and LingQuTest build MainActivity inline and wait only on u_id, so they can carry on before the first location fix arrives. The open-by-click helper exists twice. CentreTestBase returns an ActivityController, while MoreTest has a private version that returns the activity itself. The text readers are also spread across several classes, one taking an Activity and one taking a View.

I'll move startMain, open and both text overloads into ShakeTestBase as protected static methods. startMain will use the stricter wait from FreeTestBase. That way every test starts from a main screen that has finished both its login and its first fix, and no test depends on timing against the location update. open will return the ActivityController, because CentreTestBase keeps the controller while MoreTest only needs the activity. Returning the controller covers both: callers that want the activity just call get(). The unchecked-cast suppression on CentreTestBase's version isn't needed, because buildActivity already returns a typed controller.

After that, the subclasses have to drop their copies and the imports those copies used. MoreTest's call sites need .get() added. CentreTestBase's login path becomes open(startMain(), ...). LingQuTest's openWins calls startMain(). MoreTest keeps its own single-argument text(int id). That is a different signature, so it doesn't clash with the inherited overloads. The existing tests are the check here: they must still pass now that the stricter startMain also waits for the location fix before moving on.